Scheduled upkeep windows that cross midnight are not handled correctly. A window like 22:30 to 02:15 only matches the first and last hour and misses the hours in between. Overnight windows should disconnect for the whole span, and same-day windows should behave as they do now.

Right now shouldDisconnectForSchedule checks three things in the multi-hour case: the disconnect hour from startMinute on, any hour strictly between disconnectHour and resumeHour, and the resume hour before endMinute. That middle check, hour > disconnectHour && hour < resumeHour, can only be true when resumeHour is greater than disconnectHour, and the javadoc says so. For a window from 22 to 2, hours 23, 0 and 1 all fail it, so upkeep stops early and starts again partway through the night. The fix is to make the middle check wrap. When disconnectHour < resumeHour it stays as it is. Otherwise an hour matches if it is after disconnectHour or before resumeHour. I keep the two edge-hour checks unchanged, so the rule that a multi-hour window excludes endMinute still applies.

I am leaving the same-hour branch alone and updating the javadoc to describe the wraparound instead of the old limit. The tests should cover a window from 22:30 to 02:15. Hours 23, 0 and 1 should match, 02:14 should match and 02:15 should not, and 22:29, 21 and 3 should not match. The tests should also show that an ordinary same-day window behaves exactly as before.